On the camera page, typing quickly in the text box starts a translation on every edit. Replies can come back out of order, so the result panel may show the translation of older text instead of what is typed now. The panel should only ever show the translation of the current text.

In afterTextChanged, every non-empty edit starts a new translation, and empty text hides the result panel. The onSuccess callback hides layprogress and writes the reply into settext with no further check. The comment there already admits that replies may arrive out of order. So when an older, slower request finishes last, it overwrites the newer result, and the panel no longer matches edttext.

I could cancel earlier tasks or keep a request counter. A lighter fix is possible because the callback already captures txt, the text it translated. On success I compare txt with the current contents of edttext and only set settext when they are equal. A reply for older text is then dropped. The progress view is still hidden either way, which I leave as it is. I also update the comment. A test should type two strings and complete the replies in reverse order. It should then check that settext shows the translation of the latest string.